The TCP control connection loses packets whenever a read doesn't line up with packet boundaries. If one read carries the end of one packet and the start of the next, or a whole packet followed by more bytes, the extra bytes are dropped or corrupt the reassembly state, and later packets are never delivered. When the server closes the stream, for example after the client says it is leaving, the session also fails to notice and end with an error. Every packet should be delivered whole and exactly once, and a peer close should end the session.

Today TcpConnection's reassembly assumes each read ends exactly on a packet boundary. While a fragment is pending, the whole read goes into fragmentBuffer and fragmentBytesRemaining drops by the full read length. If the read goes past the packet's end, the counter goes negative and never reaches zero, so that packet is never handed to onPacket, and the next packet's start is mixed into it. In the start-of-packet path, only the case where the rest of the read equals realPacketLength is sent straight on. A read holding one complete packet plus more bytes takes the other branch, which is probably the fragment path, so it fails the same way.

My fix is to take only Math.min(length, fragmentBytesRemaining) into the pending fragment. Once it completes and is sent, I feed whatever is left back through onUnknownPacket as a fresh read. The start-of-packet check becomes lr >= realPacketLength, so a complete packet is sent at once and the bytes after it go through the same re-entry. I could instead rewrite the handler as one loop over a buffer of bytes not yet consumed. That would be tidier, but it touches far more of a method that already works for aligned reads. Re-entering onUnknownPacket reuses the existing header scan and keeps the change small.

Second, SecureConnection.receiveOnce ignores the return value of channel.read. At end of stream that is -1 and the buffer stays empty, so nothing happens and the loop goes on. I want -1 to throw a SocketException with a "Socket closed" message. The catch block also has the wrong sense today: it rethrows only "Socket closed" errors and swallows every other IOException after printing it. I'll have it always rethrow, and print the stack trace only when the error is not an ordinary close. While in TcpConnection, connectSocket leaks the SocketChannel if the handshake fails or connecting throws. I'll hoist the variable and close the channel on both paths.

For tests, I give OnePacket a code so a round trip can send something other than 21. I add a helper that hands a slice of a byte stream to onUnknownPacket as one read, so reassembly can be tested with no server: port 0 and empty credentials. onPacket now records the kind, buffer[5] (the code byte after the four-byte start marker and the type byte) and the length. That lets me check identity and size. The split test joins three replies with codes 21, 22 and 23. It feeds all but the last ten bytes of the first, then its tail plus 160 bytes of the second, then everything else. It expects exactly three ControlPacket entries in order, each with its own length. This relies on the second reply being longer than 160 bytes, which is probably true for signed replies but worth a check in Packets.

In the existing test I also want to pin down bare packets: a timestamped one and an unstamped one with zero-length payload and signature. Each should parse but not count as verified, and the timestamped one must leave PacketDecoder.lifetimeSeconds at 0. Whether that already holds, or needs work in the decoder, I still need to check.

Last, a round trip with code 9 tells the server the client is leaving. The server then closes the stream, and I expect the heard queue to yield "SocketException". That probably comes from onError recording the error name. Without the -1 handling, this case would just time out.